Two test classes, ComplaintTest and AccountTest, each carry their own identical private helper that waits until the latest toast shows a given text. That wait should live once in the shared test backend helper, so every test waits on toasts the same way.

Today both ComplaintTest and AccountTest declare a private static awaitToast. It calls Backend.await with a condition that compares the text to ShadowToast.getTextOfLatestToast(). The copies are identical. Backend already provides await, log and the other shared helpers, so the toast wait belongs there beside them. I'm adding a static awaitToast to Backend, which means Backend needs to import ShadowToast. Then I delete the two private copies and point every call site at Backend.awaitToast. I'm leaving the semantics alone: it still matches the exact text of the latest toast, with no substring matching and no timeout change.

While I'm in Backend, sms() reads the log file inline with Files.readAllBytes. Backend already exposes log(), so sms() should call that. Whether the other imports are still needed there still needs a look. The existing tests that already wait on these toast messages should pass unchanged, and that is the check.